When adding a new camera, a user picks a base station in the base-selection screen. If that base already has as many cameras as it can take, a dialog is supposed to explain that it has reached its limit. Today the loading spinner that appears while the base's settings are fetched stays on screen over that dialog. The user is left with a spinner that never finishes, on top of the message they need to read. A full base should show its limit message with the spinner gone, and a test should keep it that way.

In SelectBaseActivity, tapping a base shows a loading indicator and fetches the base's device parameters. It then compares the channel count with nvrNeutralParams.maxChannelNumber. When the maximum is non-zero and the count equals it, the code calls showFullDialog() and returns early. On that path nothing dismisses the loading indicator. The normal path probably hides it further on, and the early return skips that. The fix is to call dismissLoading() just before showFullDialog() on the limit branch. I considered dismissing the spinner inside showFullDialog() or in some shared exit of the callback instead. But the early return is the only branch I know to be broken, and a one-line dismiss there keeps the change local. Other early returns in that callback, such as error paths, still need a look to check whether they leak the spinner the same way.

The test needs a signed-in cloud stub with one cached base. That base's settings should report a maximum of 2 with both channels in use, so the count equals the maximum. It then walks from the camera-choice screen into SelectBaseActivity and taps the base by its name, "Porch". Before the tap it records how many dialogs have been shown. It waits until the latest dialog contains the device_add_base_upper_limit string. It then checks that every dialog shown since the tap, other than that latest one, is no longer showing.

Comparing against the latest dialog covers only a spinner that shows up as a dialog. It must be a Dialog tracked by ShadowDialog, so the test does depend on how the loading indicator is built. The test needs new imports for assertTrue, Dialog and ShadowDialog.